When the BC creation dialog holds a fully qualified DTO class name, the generated version-aware DTO gets the wrong file and class name. Its simple name keeps a lowercase first letter instead of being capitalized. The generated DTO name should always be the simple name with an uppercase first letter, for example "ClientDTO".

Right now DTO_NAME is built by calling JavaUtil.capitalizeFirstLetter on the raw dtoClzName and then passing the result to JavaNameUtils.getNameFromFQN. When dtoClzName is a fully qualified name like "com.foo.clientDTO", capitalization only touches the package's first character ("Com.foo.clientDTO"). Stripping to the simple name then gives "clientDTO", still lowercase. The fix is to swap the order: take the simple name from the FQN first, then capitalize it. For a plain unqualified name both orders give the same result, so only qualified input changes. FILE_NAME is derived from DTO_NAME through context.properties(), so it follows automatically as long as that map reflects the properties set here. That looks likely, but I still need to check it.

A test should feed a qualified name whose simple part starts lowercase and assert "ClientDTO" for DTO_NAME and "ClientDTO.java" for FILE_NAME. A second case should cover an unqualified name, and a third an already-capitalized name, to confirm nothing regresses.